When the landing screen gets a result URL with no query string, the app crashes instead of opening the main screen. Separately, the email and password prompts in the input dialog do not behave as proper text fields, so the keyboard and password masking are wrong. Both should just work.

In the result handler, when resultCode is 1, returnUrl is split on "?" and the code reads arg[1] unconditionally. A URL without a query part yields a one-element array, so this throws an index exception before MainActivity is even started. The smallest fix is to take arg[1] only when arg.length > 1 and fall back to an empty string otherwise. The full returnUrl is still what gets passed as the "url" extra, so nothing downstream changes. A test should feed in a URL with no "?" and confirm MainActivity launches, and also cover one with a query string.

In the input dialog, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Variations mean nothing without a class, so the field probably isn't treated as text and password masking doesn't apply. OR-ing each with TYPE_CLASS_TEXT fixes both the type == 2 branch and the else branch. I'll check that the email keyboard appears and the password is masked.